When a video folder's name contains an underscore or percent sign, such as "Clips_1", the folder list also counts videos from sibling folders that differ only at that character, such as "Clips-1". Each folder should list and count only the videos that sit directly inside it.

The per-folder pass runs a MediaStore query and then walks videoCursor1, building an entry from each row's _ID and DATA path. The query matches rows with a LIKE pattern built from the folder path. LIKE reads '_' as any single character and '%' as any run of characters. So "Clips_1" also matches "Clips-1/cat.mp4", and that file is counted twice, once under each folder. A '%' pattern probably also reaches files in subfolders.

I could escape the pattern with an ESCAPE clause. But the selection string is built elsewhere, and escaping rules differ across providers. A simpler guard is to check each row in the loop: if the part of DATA before the last '/' is not exactly the folder path, held in substring, I skip the row. That also drops files in nested folders. A test should put one video in "Clips_1" and one in "Clips-1", then check that each folder reports numberFolder of 1 and that allVideos holds two entries.